The per-node index map type is called `kb2`. The name tells a reader nothing, and it is used in several places, including the measure modifier, the multi-strategy setup and the shifted text layout. It should carry a descriptive name so that code reading or creating these maps is understandable. Behaviour must stay exactly the same.

In the measure modifier, when a filter accepts a measurable, the code reads the per-node map from `state.p` on the `r32` scope element. If that map is null it creates a new `kb2` and stores it back, so each node keeps one `mq2` per measurable and later lookups reuse the same observation key. The logic is fine. The problem is only that `kb2` hides what the type is. I want to rename the type itself rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the casts of `store.b` in the text layout would still need a decision about which name to use.

The rename has to reach every use: the declaration and construction here, the bare `new kb2()` in `MultiStrategy`, the cast in `ShiftedTextLayout`, and probably other files that still need a look. The comment mentioning the map should use the new name too. Nothing semantic changes, so no new test is needed. The existing tests that cover measurement and text layout should pass unchanged, and the project should compile with no leftover references to `kb2`.